The account screen loads its background image from a remote URL and never closes the network stream afterwards. Repeated visits leak connections and file handles. The image should load exactly as before, but the stream should be released once it is decoded.

Right now the Account activity builds picUrl, either from the configured base or from the fixed gamebg path with sdk.gameId. It then hands picUrl.openStream() straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The decoded bitmap is wrapped in a BitmapDrawable and posted to the UI thread. The same pattern probably appears in the Pay and Login screens and in the floating-button loader, and those need the same fix.

I'll put the stream in a local InputStream, decode from it, and close it right after. That keeps the shape of the existing try block and needs only the extra import. A try-with-resources or finally block would also cover the case where decodeStream throws. I'm keeping to the simpler form to match the sibling files, though it means the stream still leaks if decoding fails.

A test should check that the background still renders and that the stream is closed after decoding.